Today a new invoice cannot be saved unless the caller invents a unique id itself, and the stored check flag's column name does not match the property it holds. The database should assign invoice ids on insert, use a clear table name, and keep the column name consistent with the property.

Right now InvoiceRepo is a Room entity with the default table name and a primary key that has autoGenerate set to false. The doc comment spells out the consequence: every caller has to supply a unique id. The isCheck property is stored in a column named "userCheck", which reads differently from the field. DirRepo is getting its own entity with an explicit table name and an auto-generated key, so invoices should follow the same pattern. I'll turn on autoGenerate so an id of 0 takes the next free value on insert, name the table "invoice_repos", rename the column to "isCheck", and update the comment to match.

Renaming the table and the column changes the schema. The Room database version probably needs a bump and a migration, or an explicit decision to wipe the data, and I need to check that. HomeRepository now sets invoice.isCheck instead of check, and any DAO queries that use the old table or column names must be updated. Tests should insert two invoices with id 0, confirm each gets a distinct id, and check that updateInvoice saves isCheck = 1.